The chrome action bar item controllers (search, cart, voice, notification badge, home logo, search bar, action bar itself) print only the default object identity when logged or inspected. Each should instead report its matching standard chrome extension name. That way diagnostics and debugging output say which chrome piece is involved.

Right now SearchItemViewController has no toString override. Any log line or debugger view that prints it shows only the class name and hash. That does not line up with the StandardChromeExtension names that the chrome extension manager uses to look extensions up. I'll override toString in this controller to return StandardChromeExtension.SEARCH_BUTTON.toString(), and add the import. I prefer reusing the enum's own string over a hand-written literal, so the names stay in sync with the extension registry.

The sibling controllers get the same treatment, each with its own constant: NOTIFICATION_BADGE, SEARCH_BAR, CART_BUTTON, LOGO_BUTTON, VOICE_SEARCH_BUTTON and ACTION_BAR. The home logo constant is now LOGO_BUTTON, so ActionBarViewController's lookup changes from HOME_LOGO_BUTTON to LOGO_BUTTON. Any other code that still uses the old constant needs a look.

A test should check that each controller's toString equals its enum constant's toString.